The image-text type 8 snippet data still marks its "subtitle2", "rating" and "tag" fields as implementations of shared supertype members. Those members are going away across the snippet data classes, so the class must keep the fields, parse the same JSON and still compile.

Today `ImageTextSnippetDataType8` declares `optionalTextData`, `ratingData` and `leftTagData` with `override`, so each one fulfils a property that some supertype declares. The same kind of property is losing its `override` elsewhere: `ratingData`, `borderColor` and `bottomButton` in the rating snippet types, `subtitle3Data` in type 12, and `tagData` and `layoutConfigData` in type 17. That probably means those supertype declarations are being removed. If they are, keeping `override` here is a compile error, because the property would override nothing.

I could keep the interface members for this one class. But the rest of the set is being trimmed, so making all three plain constructor properties keeps things consistent. I keep the `@Expose`/`@SerializedName` keys, the names, the types and the null defaults, so Gson parsing, `copy` and `equals` are unchanged. Any caller that reads these fields through a supertype reference will stop compiling and will need the concrete type instead; those call sites still need a look. A test should parse JSON containing "subtitle2", "rating" and "tag" into `ImageTextSnippetDataType8` and assert that all three fields are filled.